Three places subscribe to the APK download manager's events: the all-apps screen, the work service and the workbench tab fragment. Each repeats the same groupBy-by-download-id plus 90 ms throttleLatest chain, copied by hand. If the throttling rule changes, or a new event type is added, all three copies have to be edited alike. I want this thinning defined once, so every consumer gets identical behaviour.

Today each subscriber calls getEvents() on the ApkDownloadManager. It groups events by the id of DownloadProgressEvent, DownloadSuccessEvent or DownloadFailureEvent, falling back to an empty string for anything else. Then it flatMaps each group through throttleLatest over 90 ms. The copies already differ slightly: one passes 90L and the others pass 90. That is exactly how they could drift apart further. I will move the chain into an extension on ApkDownloadManager, next to the interface, and return Observable<Any>. I prefer an extension to a new interface method, so implementations don't each have to provide it. Each caller keeps its own observeOn(mainThread) and subscribeOn(io), since those are about where it consumes events, not about throttling.

The behaviour should stay exactly the same. Throttling is still per id. Unknown events still share the "" group. Throttling still keeps the latest event, so a final success or failure is never swallowed. The callers then drop their TimeUnit imports and import the extension instead. A test should feed bursts for two ids through a test scheduler and check three things. Each id gets at most one event per 90 ms window. The last event of each id is always delivered. Events for different ids do not throttle each other.